The seat entity code has redundant wrapping in a few places. The spawn packet return has extra parentheses, and a side position is copied into a fresh block-position object for no reason. This clutter makes the seat logic harder to read. Tidy it without changing behaviour.

In SeatEntity, method_18002 returns a new class_2604 wrapped in extra parentheses. In the dismount search, the side position p1 is built by passing bpos.method_10093(direction) into a new class_2338. The offset call probably already returns a class_2338, so the extra constructor only makes an equal copy. p1 is used right after only to read the block state and its coordinates, so the copy should add nothing. The fix is to drop both wrappers. I am not touching the direction rotation with method_10170, the two-block clearance check, or the +.5 centring of the returned class_243.

The same tidying goes through the related blocks: redundant casts on state.method_11654 results and on the SEAT factory result in SitableBlock, an unneeded cast in ShowerHead's ticker lambda, and extra parentheses in Toilet. A test should pin down that the dismount position and the spawn packet stay the same for a seated player.